The forest info tests repeat the same setup over and over. Most tests that need extra or altered rows build the fixture database, open it read-write by hand, run a few SQL statements and close it. Two tests also build the ForestInfoActivity intent field by field, when other tests already open the activity through a shared helper. This boilerplate hides what each test is really about, which is its data and what it expects to see. I want every test to state only the statements that set up its scenario and to open the activity the same way, with no change to what is being tested.

Right now most tests in ForestInfoActivityTest that need data beyond the base fixture call ForestDbFixture.create(context) and then open an SQLiteDatabase with OPEN_READWRITE. They call execSQL one or more times and close the handle. The same few lines appear in the subarea-without-description test, the work-without-booking-date test, the two plan-system tests, the wood stock totals test and the estimated masses test. Separately, browserShowsTheInventoryOfTheSubarea and searchResultOpensTheFullBrowserOnThePlanOfTheSubarea each build an Intent with KEY_DB_PATH, KEY_AROD_ID set to 1 and KEY_APP_TYPE, and the search one also sets KEY_SEARCH_TYPE. Then they call Robolectric.buildActivity(...).setup(). The file's own open(context, dbPath, appType, tab) helper already covers this.

The root issue is that the fixture gives no way to describe a variant of the database, so every test carries its own open/exec/close plumbing. The same pattern appears in ResultTableExportTest, where a subarea's sub_area is nulled. So the fix belongs in ForestDbFixture rather than in a helper local to this test class. I will make create take varargs statements. It fills the file as before and, only when statements are given, opens the database once, runs each one in order and closes it. Callers with no extra data keep calling create(context) unchanged, because a varargs call with no arguments still compiles. A test-local helper would be another obvious choice, but it would leave the export test duplicating the same code.

For the two hand-built intents, I believe open produces the same extras, with subarea 1, the app type and the tab or search type. The browser test passes null for the tab. That needs a check that open leaves KEY_SEARCH_TYPE unset, or harmlessly null, when given null, so the SLPD browser still opens on its default tab. The search-result test passes Constants.tabForestInfoPlanSystemTag, the value it previously set as KEY_SEARCH_TYPE. I should confirm open maps its last argument to that extra, since the other tests already rely on it for the work, wood stock and szac tabs.

There are a few edge cases. Statements must run in their listed order, because later inserts such as c_wood_pos rows may depend on earlier ones like c_wood_head. A plain for loop keeps that order. The inline comments describing the scenario data can move into the argument list next to the strings they explain, so nothing is lost. The masses test concatenates ForestDbFixture.ADDRESS_1 into its statement, and that works just as well as a varargs argument. Skipping the open when the array is empty avoids touching the file needlessly for the common case.

With the manual database handling gone, the android.database.sqlite.SQLiteDatabase import in this test class becomes unused and should go, and likewise in ResultTableExportTest. ForestDbFixture gains that import if it does not already have it. The Intent and Robolectric imports here probably stay in use by open and other tests, so I leave them. The same cleanup is worth doing in ForestInfoSearchTest, where the intent for the subarea search form is duplicated. There I will pull it into a small helper. I will also pull the repeated save-and-wait sequence in the export test into one method.

This is a pure refactor, so the tests themselves are the check. Each one should still make the same assertions against the same data: the species table appearing when the f_subarea row is deleted, the note editor opening for a cost entry without a booking date, plans not being merged, each wood position counted once and one row per species and assortment. All of them should still pass. No new test is needed. If any fails, the likely cause is either statement order or a difference in the extras open sets.